The cloze hint style goes by one name in the view model and document builder, and the study export state holds it as another. These should be the same three values, in the same 0-to-2 order, so a style can pass between those parts without any conversion.

Today HintMode is a standalone enum with BLANK_ONLY, FIRST_LETTER_AND_LENGTH and FIRST_LETTER_LENGTH_AND_DEFINITION, so its ordinal() runs 0 to 2. The export state probably keeps its own notion of the hint style, which means values have to be mapped by hand. I could keep both and write a mapping, but that duplicates the list and can drift. Instead I make HintStyle the only enum. HintMode becomes an interface whose constants alias the HintStyle constants, and it extends a small ExportHint interface that exposes ordinal(). HintStyle implements HintMode, so one instance serves under all three names, and existing references such as HintMode.BLANK_ONLY keep compiling.

The cost is that HintMode is no longer an enum. Any switch over it, HintMode.values(), valueOf, or EnumMap and EnumSet keyed on it needs a look and probably has to move to HintStyle. Tests should pin down that the ordinals are 0, 1 and 2 in declaration order. They should also check that HintMode.BLANK_ONLY is the same instance as HintStyle.BLANK_ONLY, and that a HintStyle can be assigned to both HintMode and ExportHint.